Two small problems show up when the compass is on screen. The halo ring around the hinge pivot is drawn before its stroke width is set, so it can come out at the wrong thickness. Grabbing the compass by its pin also brings up the radius badge, which should only show while the pencil or hinge is held. The hinge halo should match the other halos, and a pin grab should show no badge.

The compass drawing code fills the hinge pivot and then draws its halo ring with `halo` before it sets `halo.strokeWidth = 0.8f * unit`. The hinge ring therefore uses whatever stroke width `halo` had from earlier drawing, while the centre-point ring drawn just after it gets the intended width. The fix is to set the stroke width first and then draw the ring. Moving the assignment is enough, and it leaves the later halo draws unchanged. Whether code earlier in the frame also depends on `halo`'s width still needs a look.

In the badge loop, every compass grab has `g.inst == null`, so the `seen` set keeps it to one badge. But the first compass grab wins the slot even when it is the pin, so the radius badge shows for a pin grab. I'll skip null-inst grabs whose `handle < 2` before the `seen.add` check. That way a pin grab never claims the slot, and a later pencil or hinge grab can still show the badge. I'm assuming, probably correctly, that handles below 2 are the pin and 2 and up are the pencil and hinge. That mapping needs checking against where compass handles are numbered. A test should hold the pin and then the pencil, and expect exactly one compass badge. A pin held alone should show none.